Tests built on the shared app-test base leak state into one another. After a test ends, its background work keeps running and its sign-in listeners stay registered with the shared FirebaseAuth instance. The next test can then see stray callbacks and work from the previous one, which makes results flaky. Each test should begin as clean as a fresh process.

Today the @After hook in AppTest only calls FirebaseAuth.getInstance().signOut(). That clears the user, but the FirebaseAuth singleton and the RxJava schedulers outlive the test. Auth-state listeners that the previous test's activities registered stay attached. Signing out, or the next sign-in, then fires into those dead activities. Work queued on Schedulers threads can also finish inside the next test. I want teardown to act as if the process ended. So after signing out I call Schedulers.shutdown() and then Schedulers.start(), which ends the old pools and leaves fresh ones for the next test. Then I clear FirebaseAuth's "listeners" list through ReflectionHelpers. Sign-out has to come first, because the listeners should still hear it before they are dropped. The listeners need reflection because there is no public way to remove every listener without holding a reference to each one.

Once stray work stops carrying results across tests, some tests have probably been passing by accident. The empty-home test now has to wait for the empty view to become visible instead of asserting after a single settle(). The graph test has to wait for the WebView's lastLoadData. These checks should confirm that each test waits for its own results.